The key handler in the com.dalritia package compares key codes against bare numbers (35, 42, 8), with comments explaining that they stand for #, * and fire. It also casts the canvas to AppContext just to ask for the game action. That makes the handler hard to read and easy to break, and it ties the handler to a type it doesn't otherwise need. I want the handler to use the standard MIDP names for these keys and game actions, with the mapping spelled out in the code itself. Key behaviour must stay exactly as it is.

Today the handler switches on raw keyCode values. 35 triggers selectZoomCommand when fileSystem reports at least one file, and 42 triggers helpCommand. A further branch checks keyCode == 42 together with the canvas being on its home screen. When none of the raw codes match, the handler casts MainMIDlet.getCanvas(midlet) to AppContext, calls getGameAction, and treats 8 as fire. The comments already say these numbers are the Canvas constants for #, * and FIRE. So the meaning is known but not written in code.

I'll use javax.microedition.lcdui.Canvas.KEY_POUND, KEY_STAR and FIRE in place of the literals. These are compile-time constants with the same values, so switch labels and comparisons still compile and behave identically, and the comments that only translated numbers can go. I'm dropping the AppContext cast because getGameAction is a Canvas method. That only works if getCanvas already returns a type that exposes getGameAction, which I still need to confirm. If it does, the unnamed.AppContext import becomes unused and goes too. The device-specific codes 1002 and 1005 have no Canvas equivalent, so they stay as literals with their comments.

Nothing outside this file needs to change, but I should check that getCanvas's declared return type really exposes getGameAction. A test, or a manual check on an emulator, should confirm three things. Pound still does nothing but is consumed when there are no files. Star opens help both from the switch and from the home-screen branch. The fire key with a checked selection still routes to uploadCommand as before.